Callback adapters such as BooleanCallbackAdapter implement local function interfaces (SingleArgFunction) and return a local unit singleton (Unit2.INSTANCE). Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these adapters can't be passed to them directly. They should interoperate with the real Kotlin types.

Right now BooleanCallbackAdapter implements SingleArgFunction, holds a SingleArgFunction callback, and returns Unit2.INSTANCE. Its invoke unboxes the argument with booleanValue() first, so a null throws before the callback runs, and then it forwards the value. Nearby code already implements Kotlin's Function3 and casts to SingleArgFunction when it hands callbacks to ProductCellComponents. That mix of local and Kotlin function types is the mismatch. I'll switch this class to kotlin.jvm.functions.Function1 and kotlin.Unit and leave the invoke body as it is. A thin bridge between SingleArgFunction and Function1 would keep two parallel hierarchies alive, so I won't add one.

The same swap has to happen in the sibling adapters. ThunkCallback becomes Function0, TwoArgFunction becomes Function2, and the casts in the Compose content classes change with them. Wherever Intrinsics is used, its import needs adding. A test should check that invoke returns kotlin.Unit.INSTANCE, that the boolean reaches the callback, and that a null argument still throws before the callback is called.